On the transfer-to-server screen, ticking "select all documents" and then pressing "Transfer All" does not reliably send every listed document. The checkbox only reaches the rows that currently have a view on screen, so documents further down the list can be left out of the transfer. Users expect select-all to cover every listed, non-empty document, whether or not it has been scrolled into view, and each of them should arrive at the server.

Right now selectAllDocs in TransferDataActivity walks only recyclerViewDocList's current child views and toggles their checkboxes, then calls notifyDataSetChanged so the adapter rebinds the rows. The documents that actually get transferred come from SelectedDocList. As far as I can tell, that list is only filled as a side effect of individual row checkboxes changing. So any document whose row is not laid out at that moment probably never makes it into SelectedDocList, and Transfer All skips it. The cause is that the selection state lives in views instead of in the data.

The fix is to make selectAllDocs set the data directly. It should clear SelectedDocList and, when SelectAll is true, fill it from TransferControllers.getNonEmptyInvDocs(realm, Screentype), which is the same query that decides what gets listed. I will keep the existing view loop and the rebind so the visible checkboxes still match. Clearing first also covers deselect, but it does not prevent duplicates when visible rows' checkbox listeners add entries of their own. I still need to check how those listeners behave when the rebind fires them, so that entries are not added twice or removed by mistake.

The test should create two documents, each with a line, open the transfer screen, check chkBxSelectAllDoc and click btnTransferAll. It should then wait until both masters reach Posted == 2 and confirm that the server has each INV_SERIAL with the matching INV_NO.